The injection cases for DailyTipDetailActivity, TemperatureTracker and WeightTracker cast the provider returned by edgeToEdgeHelper() to marker interfaces with unclear, numbered names (ActivityMarker2, ViewMarkerSeven, MarkerInterfaceFour). Those names don't say which screen each one serves, so it's hard to follow. These three call sites should use the clearer marker names, and injection should behave exactly as it does now.

In the injection switch, each case checks injected8 once and then sets it. It casts edgeToEdgeHelper() to a marker interface, then casts that to AppComponentImpl to get singletonComponent. From there it fills fields such as preferenceManager from preferenceStoreProvider. The marker cast only types the provider before the real cast to AppComponentImpl. The numbered names ActivityMarker2, ViewMarkerSeven and MarkerInterfaceFour tell a reader nothing. In case 1, case 4 and case 5 I'll switch them to ActivityScreenMarker, ActivityMediaMarker and ActivitySearchMarker. Everything else in those cases stays as it is.

The casts must still hold at runtime, so AppComponentImpl probably has to implement the new interfaces. Otherwise the first cast would throw a ClassCastException before the component is reached. I need to confirm that ActivityScreenMarker, ActivityMediaMarker and ActivitySearchMarker exist and that AppComponentImpl implements them. Some of them may already be declared and implemented, and then only these call sites need to change. I also need to check the other cases in this switch, and any other files that still use the old names, before I delete or rename anything. A test should open each of the three activities through this path. It should check that no cast fails and that preferenceManager and the other fields are set from the singleton component.